Result types that build an error from a Throwable derive its code by wrapping a call to the getCode helper in a null-safe let block. The lookup should read as a plain property on Throwable, so it chains naturally and stays consistent everywhere the code is extracted.

Today the secondary constructors of ApiResult.Error take a nullable Throwable and compute the code with throwable?.let { getCode(it) }, importing getCode from entitiesendpoint.utils. FetchDataResult does the same in three constructors. The let wrapper is only there because getCode is a top-level function that needs a non-null argument. Turning it into an extension property code on Throwable lets every site write throwable?.code. The safe call still returns null for a null throwable, so the result should match the old behaviour, as long as the new property returns what getCode returned.

The helper in entitiesendpoint.utils has to expose code in place of getCode. Any other callers of getCode probably need the same update, and I still need to search for them. A test should check that a null throwable gives a null code. It should also check that HTTP-style and other exceptions map to the same codes as before.